When two jobs are added at the same time for different organizations, a job can get a code that starts with the other organization's code. Each new job's code must always start with its own organization's code, even when adds run in parallel.

Today, in the add path, JobOp.checkInfo fetches the host's shared TObject for jobs. It replaces that object's auto value for Job.FIELD_CODE with one prefixed by org.getCode(), with 8 digits. It then leaves the if block and runs the base check later. Because that object is shared, a second add for another organization can overwrite the prefix between the set and the base check. The first job's code is then generated from the wrong organization's prefix.

I'll hold a lock on tobject across both the set and the super.checkInfo call, and return from inside the lock. Locking only the set would not close the gap. When tobject is null, the code still falls through to the existing path. I need to check that nothing after the if/else has to run for adds, since the early return skips it. The sibling ops on the same shared-object pattern (OrganizationComponentOp, JobRecruitmentOp) need the same locking. JobPositionOp's base check should run on edits too. A test should run concurrent adds under two organizations and assert that every code carries its own organization's prefix.